Two test classes each carry their own reflective code to cancel an OtaUpdateManager's pending completion Timer, which would otherwise fire long after the test that started it. The copies can drift apart, and a rename of the timer field would have to be fixed in both. Both places should share a single way of stopping that timer.

OtaUpdateManagerTest's tearDown unregisters the message subscriber. Then, for a non-null manager, it reflects into the private "timeoutTimer" field, reads the Timer and cancels it if one is set. The JobTest base class does the same thing in its reset path for the OtaUpdateManager found as BleDataProcessor.instance's updateListener. The two blocks are nearly identical, and only the field name ties them to the manager's internals. I'll move the reflection into a public static helper on JobTest that takes an OtaUpdateManager and throws ReflectiveOperationException. The base class's own reset and this tearDown will both call it.

OtaUpdateManagerTest does not extend JobTest, so the helper has to be public and static, not protected. The null check on the Timer stays inside the helper, and the caller keeps its check on the manager. tearDown already throws Exception, so the checked exception passes through. Once the change is in, this file no longer needs its Field and Timer imports but does need JobTest's. Nothing new needs testing. The existing tests should still pass, and no stray timer should fire after them.